After an emoji pack has been imported, tapping the button on the detail screen should open WeChat. The test for this flow currently calls the button's click method directly. That skips the real touch path, so it does not prove that a finger tap works. The test should deliver an actual touch and confirm that WeChat is launched, even if the launch happens a little after the tap.

Right now the import test installs a fake WeChat launcher resolution and then calls `button.performClick()`. It asserts at once that the next started activity of `detail` belongs to `com.tencent.mm`. `performClick` goes straight to the click listener and bypasses the view's touch handling. If the button now reacts to touch events rather than plain clicks, or if launching WeChat no longer happens synchronously, that check can no longer reach the behaviour. Either way it stops describing what a user does. I want the test to send a real ACTION_DOWN followed by an ACTION_UP through `dispatchTouchEvent`. Both events use the same down time from `SystemClock.uptimeMillis()`, and the up event is 50 ms later, at coordinates 5,5 inside the button. That is a short press and should not read as a long press.

Because the start may be posted rather than immediate, a one-shot assertion on `getNextStartedActivity()` could fail or flake. I plan to poll with `AppHost.waitUntil`, labelled "WeChat opens". I'm assuming `waitUntil` takes a label and a condition the way I'm calling it, and that needs a check. The condition has to guard against null, because no activity may have started yet, and then compare the package name. The rest of the test stays as it is: the reopened screen still has to show the imported state. Other files are changing too, probably the button's touch handling, and those need a look so this test matches them.